In OrderApi, several public methods have names that hide what they do. updateOrder always confirms an order, updateOrderStatus always rejects one, and sendSilentDriverPushes builds its request with the true flag that clears the driver's pushes at logout. Callers such as the order detail screen and the logout path read ambiguously and are easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Right now updateOrder builds UpdateOrderRequest.confirm and updateOrderStatus builds UpdateOrderRequest.reject, with identical arguments. Their comments admit they differ only in confirm versus reject. sendSilentDriverPushes differs from sendDriverPushes only by passing true to DriverPushesRequest, and HomeActivity calls it during logout, just before requestLogout. So the flag probably means removal, not a quiet send. I could merge the two order methods into one that takes a boolean, but OrderDetailFragment already branches on confirm. Two clearly named methods, confirmOrder and rejectOrder, read better at that call site than a bare boolean argument. The driver-push method becomes removeDriverPushes. I'll keep sendDriverPushes and leave the request construction and bodies as they are.

The cross-references in the comments have to follow the new names. OrderDetailFragment, HomeActivity and SyncServiceTest call these methods through taskManager or api and need updating. Whatever taskManager is probably forwards to OrderApi, so its matching methods likely need the same renames, which I still need to check. A search for the old names should find no remaining callers. Existing tests like SyncServiceTest, once updated to await confirmOrder, should keep passing, which confirms the behaviour is the same.